Calls in the self-upgrade module to ResManager.loadKDString pass a trailing empty `new Object[0]` argument, and some exception constructors pass an empty `new Object[]{}`. These are noise and leave the call sites inconsistent with code elsewhere that already uses the three-argument form. In ProcessHelper and across the module, the calls should drop the redundant empty argument arrays. Every message text, resource key and behaviour must stay exactly as it is.

Today ProcessHelper builds its messages with ResManager.loadKDString plus a fourth argument, `new Object[0]`. These are the illegal-command message, the timeout text thrown as an InterruptedException, the completion message and the error message wrapped in String.format. That argument is probably a varargs slot with nothing in it, so passing an explicit empty array changes nothing. Other code in the project already calls the three-argument form, for example the KmsDataKeyReplenishPlugin strings, so that overload evidently resolves. I drop the empty array and keep the text, key ("ProcessHelper_0" through "_3") and resource name "bos-mc-selfupgrade" exactly as they are. I keep the String.format wrapping and do not fold the arguments into loadKDString. Formatting stays outside, which keeps the placeholder handling the same.

The same cleanup applies elsewhere. CompatibleStaticResourceUpdate, UpdateZKPlugin, UpdateUserPlugin and HttpsHelper get the same loadKDString change. SqlBuilder.append also loses its empty params. The KDException constructors in SelfUpgradeException and KmsDataKeyReplenishPlugin lose their trailing empty arrays. Before relying on those, I still need to confirm that KDException has constructors without the trailing array, so nothing resolves to a different overload. There is little to test beyond compiling. A check that the ProcessHelper messages come out unchanged, such as the timeout text and the "%s" substitution in the error message, would pin the behaviour down.